The default width and scale that DataTypeEnum reads from preferences come back as an empty string when the key was never set, instead of "0". Callers that expect a number get blank values. Unset keys should yield "0", just as they do when there is no preference store.

Today the width and scale lookups call store.getString on the key from getPreferenceForWidth or getPreferenceForScale. A comment there says an unset key returns an empty string and that "0" appears only when there is no store. So two callers can get different answers for the same "nothing configured" case. Code that parses the result, or shows it in a width or scale field, then has to handle a blank value it should never have seen.

I'll read the key with store.getInt and turn the result into a string with String.valueOf. Preference stores give back their integer default, normally 0, for unset keys. That makes the no-store fallback and the unset-key case agree without extra checks, and the old comment goes. The return type stays a string, so callers probably need no change. One edge case needs a check: a key stored as text that isn't a number. I believe getInt then also falls back to 0. A test should confirm that an unset width and an unset scale both give "0", and that a stored integer comes back unchanged.